The generated `copy` extensions on our protobuf response messages spell out the package of the `Dsl` builder they call, even though the call already sits inside that package. We want the call written the short way, as in the other generated Kotlin, so the generated files read alike.

Right now `UpdateTrackSharingResponse.copy` builds its result through `track.v1.UpdateTrackSharingResponseKt.Dsl._create(this.toBuilder())`, then applies the block and calls `_build()`. The signature and the top-level `updateTrackSharingResponse` factory keep their fully qualified names. The file's package is probably `track.v1`, as in the sibling track files, so the short name `UpdateTrackSharingResponseKt` resolves to the same object. The change to the body is about style only. What the function does stays the same: it still works on a toBuilder copy and never touches the receiver.

I am not rewriting the signatures or the factory. The same edit has to go into the matching `copy` bodies for `UpdateTrackResponse`, `TrackUpdate`, `CreateTrackResponse`, and the session responses `CreateSessionResponse` and `GetSessionResponse`. For each one I need to confirm that the file's package makes the short name resolve. The session file that uses the backticked `session` package needs a particular look. A test should check that `copy` returns a changed message and that the original keeps its fields, and the whole thing still has to compile.